When the embedded Flutter dashboard asks for its configuration, the host merges the feature flags with every value in the session preference store and sends the whole map. Unrelated stored session data goes to the dashboard, and any entry can override a flag of the same name. The dashboard should receive only the flags and configuration values meant for it, with configuration values still winning over flags on the same key. Screen-navigation messages from the dashboard may also carry non-string values and should not be dropped. The link-failure dialog should match the current dialog helper.

Today `FlutterDashboardHost` builds its configuration in two places: the method-channel handler that answers the dashboard, and `sendConfiguration()`. Both take `featureFlagService.getDataOfAllFlags()` and add `sessionRepository.all` cast to `Map<String, Any?>`. With map `+`, right-hand keys win, so every preference stored in `PreferenceStore` is serialised by Gson and posted as the "configuration" message. Anything that happens to share a flag's name overrides it, and a lot of session state that the dashboard does not need goes out too. The cause is that the only handle is the raw preference store, which has no narrower view of what counts as dashboard configuration.

I plan to resolve the same Koin binding but treat it as a `DashboardManager` and read its `featureFlags` map in both merge sites. Both sites then stay identical, and the existing comment about right-hand keys winning still describes them. I prefer this to filtering `all` by a key prefix or an allow-list inside the host. That would put knowledge of storage keys in a view class, and it would likely drift from whatever writes those values. The cast is a hard `as`, not `as?`. If the object bound for `PreferenceStore` does not implement `DashboardManager`, the host fails when it is constructed. That needs a look at the Koin module, and in that case I would rather fail loudly than fall back to sending everything. I also need to confirm that `featureFlags` returns a map Gson can serialise the way `all` did.

Two smaller fixes go with this. In the "NavigatedToScreen" branch, the arguments are cast with `as? HashMap<String, String>`. Because of erasure, that cast does not check the values, so non-string entries from Dart only fail later when code reads them as strings. I want the type to be `HashMap<String, Any?>` so it matches what the channel really delivers. `dashboardFragment.addTitleFromArgs` has to accept that type and handle non-string values, and I still need to check it. `showFdiLinkError` calls `showMaterialDialog` with `messageStringID` and `buttonText`. Those parameter names should become `message` and `positiveText`, which probably matches the helper's current signature.

A test should pin down three things. The configuration payload contains only the flag keys plus the `featureFlags` entries. A value in `featureFlags` overrides a flag with the same key. An unrelated preference never shows up in the JSON. A navigation message whose arguments include a non-string value should still reach `addTitleFromArgs`.